The player's sleep indicator flips unpredictably. It should show "sleep active" whenever either the sleep timer is counting down or sleep-at-end-of-episode is enabled, and only go off when both are off. Right now it can show the wrong state.

Today `mediaState` builds a flow of two flows, one mapping `SleepTimerMediaPreference` to "duration greater than zero" and one mapping `SleepOnEndOfEpisodeMediaPreference.INSTANCE` to its boolean value, and runs them through `flattenMerge`. Merging does not merge meaning: it interleaves the raw emissions. Whichever preference emitted last decides what subscribers see. So a timer tick reporting false can hide an enabled end-of-episode setting, and a false from the setting can hide a running timer. The comment above the property says the intent is to merge both into one state, and that needs both current values at once.

I'll use `combine` with a lambda returning `timerRunning || sleepAtEnd`. It re-evaluates on any upstream change using the latest value of each, and it only emits once both sources have produced a value. That should be fine if `observeType` emits the current value on subscription, which I still need to check. The `flowOf` and `flattenMerge` imports go, and `combine` comes in. A test should pin down that with the timer at zero and the setting true the flow emits true. It should also check that it stays true when the timer later reports zero again, and that it emits false only when both are off.